Dialog test helpers (reading a dialog's text and clicking a button in it) currently live as public statics on AccountTest. Other test classes, such as the main tab, JS web view and HTTP request tests, reach into AccountTest just to use them. That couples unrelated tests to one test class. The helpers should be available to every test through the common test base, so any test can drive dialogs directly.

Right now AccountTest holds public static dialogText and clickDialog plus private texts and find helpers, all built on ShadowDialog. MainTabActivityTest calls AccountTest.clickDialog for the logout confirmation and the update prompt. JsWebViewControllerTest and SMAsynchronousHttpClientGetRequestTest do the same, and the HTTP test also calls AccountTest.dialogText. Since every one of these extends JobTestBase, the natural home is JobTestBase as protected statics. Callers then just write clickDialog("以后再说") with no import. I'm moving them rather than making a separate utility class because the base already owns waitFor, which clickDialog depends on.

While moving, I'll make texts return a list of strings that skips views that aren't VISIBLE, and have dialogText join that list with newlines. The old version concatenated every TextView regardless of visibility, so hidden text could satisfy a contains check. find is unchanged: it still returns null when nothing matches, so clickDialog still throws if the button is missing, which is acceptable in a test. AccountTest loses the helpers and the now-unused Dialog, ViewGroup, ShadowDialog and List imports. The other callers drop their AccountTest import. The existing logout, ignore-update and forced-update tests should still pass unchanged in behaviour.